The home screen's button holder can only be built by passing in an already-found close button, title and subtitle. Every caller has to inflate the home button layout and look up its three views by hand. I want a single way to inflate that layout and get a ready holder, optionally attached to a parent, in the same style as the other screen bindings.

ButtonTextPairHolder is currently just a container. Its constructor stores the ImageButton and the two TextViews it is given, so whoever builds it must inflate R.layout.view_home_button and call findViewById for home_button_icon, home_button_title and home_button_subtitle. The advanced settings, record settings and quality bindings each gain a static inflate(LayoutInflater, ViewGroup, boolean), so I am giving this holder the same shape. That way callers treat all of them alike.

The method inflates with attachToRoot false and calls addView itself only when attachToParent is true. This matches the other bindings. Unlike them, I am not adding null checks with a "Missing required view" exception. A missing ID would quietly leave a field null, which is a gap worth reconsidering. The constructor also relies on the generic return of findViewById being inferred as ImageButton and TextView. Existing call sites that build the holder by hand probably need to move over to this method. A test should inflate the holder with attachToParent false and with it true. It should check that the three fields are the layout's views, and that the root is added to the parent only in the true case.